The list adapter's row-drawing code sets a font-size variable to a hard-coded default and then always overwrites it with the stored preference. The dead default suggests a fallback that never happens. It should be cleaned up so the code plainly shows where the size comes from, with no change in behavior.

In getView of ListAdapterSimple, fontSize starts at 15.0f. A few lines later it is reassigned from fontsizeArray[fontIndex], where fontIndex comes from the "fontsize" preference with a default of 4. No path ever uses the 15.0f, so the initial value is dead. It misleads a reader into thinking rows fall back to 15sp, when in fact the fallback is whatever index 4 holds. I'll declare fontSize at the point where it gets its real value and drop the placeholder. I won't move the fallback to 15.0f. That would change what users see, and the preference default already defines the fallback.

SingleViewActivity has the same leftover 15.0f declaration, so I'll remove it there too. MainActivity's onOptionsItemSelected reads item.getItemId() into an unused id, and that can go. Nothing should render differently. A check that a row with no stored preference uses fontsizeArray[4], and one with a stored index uses that index, would pin it down.